The network action asks the HTTP client to read a response body either as JSON or as a plain string, but the response type gives no static indication of which body type it carries. The response should be typed by its body, so callers and the client layer can handle JSON and string responses with type safety.

Today NetworkAction reads the "type" input and branches: "object" and "array" ask the client to parse the body as JSON, and anything else, including a missing type, reads it as a string. Both branches yield a plain HttpResponse, so the body type is not part of the type. I am making HttpResponse generic over its body in the network package. Here, because the two branches of the `when` produce different body types, I declare the local as HttpResponse<*> rather than picking one concrete parameter. The branching already decides how the body is read, so the star projection loses nothing that this code relies on.

Calling the client now goes through a package-level `execute` extension in the network package, so I import that. I still need to check how the body is later turned into workflow output with toAny, since with a star projection the body comes back as Any?, and confirm the other callers of HttpClientProxy compile. A test should pin down that an "object" type yields a parsed JSON body, and that an unknown or missing type yields a raw string.